Several view-binding classes, including those for the file home, preview image, game and QQ clean screens, depend on a separate app-local helper to look up and cast views. The rest of the binding machinery is ButterKnife's, since these classes implement its Unbinder. The goal is one consistent set of binding helpers across all of these classes, so the app no longer relies on the parallel helper. Every field and click listener should still bind exactly as it does today. A missing view should fail the same clear way on every screen, not more leniently on some.

Each of these `_ViewBinding` classes implements ButterKnife's `Unbinder`. Yet the actual lookups go through `app.click.ViewFinder`. In `FileHomeActivity_ViewBinding` the constructor builds a description string with `StringDecoder.decode` and calls `ViewFinder.findRequiredView(source, id, description)`. It then narrows the result with `ViewFinder.castView(view, id, description, SomeType.class)` into fields like `circleProgressView`, `tv_spaceinfos`, `tvApkSize` and `iv_back`. A few views, such as `viewImagearea`, are assigned as plain `View` with no cast. Others are stored in `clickView1`, `clickView2` and `clickView3` and get a `SafeClickListener` that forwards to `target.onClickView(v)`.

The problem is that two helper layers do the same job. ButterKnife already provides `butterknife.internal.Utils` with the same `findRequiredView` and `castView` shapes: source, id, description, and the class for the cast. Keeping a second helper means two places define how a missing or wrongly typed view is reported. It also means these bindings depend on something outside the library they are written against. So I'm switching the import to `butterknife.internal.Utils` and pointing every lookup and cast at it.

I'm keeping everything else exactly as it is. That covers the hardcoded numeric ids in files like `FileHomeActivity_ViewBinding` and the `R.id` references in `PreviewImageActivity_ViewBinding`. It also covers the `StringDecoder.decode` descriptions, the cast target classes and the `SafeClickListener` wiring. `SafeClickListener` stays in `app.click`, and I'm not folding it into ButterKnife's `DebouncingOnClickListener`. Whatever click throttling it does is separate behaviour, and changing it would be a different task. Replacing `ViewFinder` wholesale with a new shared wrapper would keep the indirection I'm trying to remove, so I'm calling `Utils` directly.

`BeltaFenHomeActivity_ViewBinding` is the one edge case. It calls `ViewFinder.findView` rather than `findRequiredView` for `tvGabsize`, `tvGb`, `relGasize`, `relSelects`, `tv_ql`, `tv1Top` and the size fields. Those calls move to `Utils.findRequiredView`, and this is a deliberate behaviour change. As I understand `Utils.findRequiredView`, it throws when the id is absent. `findView` was probably more lenient and may have returned null. After the change, a layout missing one of those ids fails at bind time instead of failing later with a null field. That matches the other screens. Before relying on it, I still need to check that every id bound there really exists in that activity's layout, including any layout variants.

Beyond the files I've looked at, other `_ViewBinding` classes probably import `ViewFinder` too, and each needs the same swap. After that, I need to check whether anything else still references `app.click.ViewFinder`. If nothing does, it can go, but only once a project-wide search confirms it. The ButterKnife dependency needs to include `butterknife.internal.Utils` with the overloads used here. I'll confirm the exact signatures, especially the order of `castView`'s parameters.

A test should inflate each affected activity and bind it. It should assert that every bound field is non-null and has the expected type, for example `circleProgressView` as a `CircleProgressView` and `iv_back` as an `ImageView`. It should also check that clicking each view in `clickView1` through `clickView3` reaches `onClickView` with that view. For `BeltaFenHomeActivity`, a test should cover the stricter contract: binding against a layout without one of the required ids fails immediately rather than leaving a null field.